Search over the content stored in the local database is missing. Today root_node keeps each node's title, content and elements, but nothing indexes that text. Finding a node would mean scanning every row, with no way to rank the results. The search query needs a full-text index over those three columns, ranked so that the title, content and elements can be weighted apart. The index must stay in step with root_node as rows are inserted, updated and deleted. When the app falls back to the platform's SQLite, the database must still open and browsing must still work, even though search cannot.

Right now the database's onCreate builds root_node, folder, node and file plus their indices, and then room_master_table. It runs every statement through SQLiteInstrumentation.execSQL when the handle is a framework SQLiteDatabase, and through plain execSQL otherwise. No table indexes root_node's text, so the search query in ContentDao has nothing to match against. I'll follow the same two-branch pattern for each new statement.

I'm choosing FTS5 over FTS4 because the ranking I want is bm25 with one weight per column: title, content and elements. FTS4 has no built-in bm25, so I would end up writing a ranking function myself. A plain LIKE scan would give no ranking and would read every row. I'm making the virtual table an external-content table, with content set to root_node and content_rowid set to id. That way the text isn't stored twice and the rowid lines up with root_node's id.

External content means SQLite won't keep the index current on its own, so I need three triggers on root_node. The insert trigger adds the new row. The delete trigger issues the special 'delete' command with the old id and the old column values. FTS5 needs those exact old values to remove the row's tokens. The update trigger runs the delete and then the insert.

The hard part is the fallback. When SQLCipher can't load, ContentOpenHelper probably opens the database with the platform's SQLite, and that SQLite doesn't come with FTS5. So I'm wrapping the whole FTS block in a catch of android.database.SQLException. The virtual table has to be the first statement in that block. If it fails, none of the triggers get created. A trigger that points at a missing table would probably break every insert into root_node, and browsing would go down with it. With the ordering right, the database is built without the index, browsing works, and a search fails with its SQL error. I still need to check that the exception SQLCipher throws is covered by this catch type, or at least that SQLCipher never takes this path.

dropAllTables has to drop the FTS table before root_node. Dropping root_node takes its triggers with it. DROP TABLE IF EXISTS is harmless on a database that never got the index. A few things still need a look. First, the comment says the identity hash written to room_master_table must equal the one passed to RoomOpenHelper, so I need to check whether the hash or the schema version has to change. Second, onCreate only runs for new databases. Existing installs will have no index until they are recreated or migrated, and any migration would also have to rebuild the index from the rows already in root_node. Third, the search SQL itself in ContentDao has to query this table.

A test on the SQLCipher build should insert a root_node row and find it with MATCH. It should update the title and check that the old term no longer matches while the new one does. It should delete the row and see it drop out of the results. It should also check that the bm25 order follows the column weights. A test against SQLite without FTS5 should show that onCreate completes, that no triggers exist, that inserts into root_node succeed, and that the search query throws instead of returning rows.